The subscriptions settings screen no longer builds. Its state reducer still uses the old names from the current-subscriptions result, the price and period types, the view model, the subscription model and the string helpers, and those have since been renamed. The result also has two new reasons for having no store-billing offers: none from the backend, and billing services unavailable. The reducer has to compile again against these types and handle both new reasons. The screen should look and behave the same as before, and each of the two new reasons should show the subscribe settings.

The reducer maps each load result to a UiState. When there are no offers, it picks a hint model from the no-store-billing reason. When exactly one item is Subscribed, it builds SingleSubscribedOffer, and otherwise SubscribedAndAvailableOffers. An error view state becomes an error message: StoreBillingException gets the default label, UserNotLoggedException gets the not-logged string, and any other throwable gets the generic premium error string. The reducer also formats each item's price with a locale-aware currency formatter, adds a period label parsed from an ISO period, and builds the subscription description strings for discount, restorable end date, free trial and downgrade.

None of this logic is wrong. The code around it has moved. The view model now exposes subscriptionsResourceManager and formatPriceAndPeriodUseCase as public properties, and the reducer casts the resource manager to read the Android context. Several things were renamed. The view state ErrorState is now Error, and UiState.ErrorMessage is now UiState.Error. The UiState constructors now take rawItems, canRetrieve, noSubscriptionItem, subscription and items. On the price model, amount and currencyCode are now price and currency. The period formatter is now periodResourceProvider, with getTitleAt, getSubtitleAt, getHintAt and getLabelAt in place of the old formatDays, formatWeeks, formatMonths and formatYears. Period.parse is now Period.fromString. A subscription's discount now comes from currentContract instead of offer. Restorable exposes endDateCancel. The downgrade info exposes downgradeOfferTitle and startDate. The default-label helper is no longer an extension on Context, so it has to be called through ContextStringHelper with the context passed in.

I am keeping every renamed call in exactly the position it held before. Whatever matched days still goes to getTitleAt with weeks * 7 + days. Weeks go to getSubtitleAt. Months go to getHintAt with years * 12 + months. Years go to getLabelAt. The provider's method names do not say plainly which unit each one formats, so I will check its implementation to confirm the mapping really holds. The order of the branches also stays the same: days first, then weeks, then months, then years, and no label for an all-zero period. A period string that fails to parse still falls into the IllegalArgumentException catch, so the price is shown without a label. I should check that fromString still throws that exception type. If it throws something else, the catch would stop working and the exception would escape the reducer.

The new reasons are the one behavioural decision here. The when over NoStoreBillingSubscribableOffersReason has to stay exhaustive, and I want both NONE_FROM_BACKEND and BILLING_SERVICES_UNAVAILABLE to show subscribeSettings, the same as NOT_AVAILABLE and null. An else branch would also compile, but then the compiler would not flag the next reason someone adds. ALREADY_SUBSCRIBED still maps to restoreSettings.

Other parts of the project move along with this. SubscriptionsLoader now returns a Single of a pair of the result and a list. The view model scans from LoadingState instead of folding. The combiner emits Subscribed, Available and Other items with the renamed subscriptions and noStoreBillingReason fields. I still need to check that the reducer's earlier code reads these new field names and item types consistently, because it destructures the result in places outside the parts I am editing.

Tests should pin down these points. Each reason, including the two new ones, should pick the expected settings model. One Subscribed item should give SingleSubscribedOffer, and several should give SubscribedAndAvailableOffers. Each throwable type should produce its own error message. Prices should format correctly under different locales. P14D and P1Y2M should resolve to the right provider calls with the combined counts. An invalid period should still produce a bare price. The downgrade and restorable strings should use the title and dates from their new fields.